HomeDataConsumer, like several neighbouring dialog and message classes, reaches its reactive streams through types and calls whose names are meaningless: OooOo_2, o00O0O0_2.ʽ, OooO00o_2.ʻ(), and methods called ʼ, ʻ, ᵢ, ـ and ᵎ. Nobody can tell from reading it which thread work runs on or what happens to subscriptions. It should use the standard RxJava and RxAndroid names, so the reload path is readable and maintainable. Its behaviour must stay the same.

Today HomeDataConsumer implements the interface OooOo_2 and decrements pendingCount. When the count hits zero, it calls ʼ() on its subscriptions and then ʻ() with a chain on events.getRepository(). That chain is ᵢ(o00O0O0_2.ʽ), then ـ(OooO00o_2.ʻ()), then ᵎ(...) with a RecommendListCallback, a LoadErrorConsumer and o000O_2.ʽ. The same shapes appear in AddReplyDialog, EditReplyDialog and StoryQuestionMessage. There the targets are plainly Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and CompositeDisposable.add. So I'll map them the same way here: OooOo_2 becomes Consumer, ʼ becomes clear, ʻ becomes add, ᵢ becomes subscribeOn, ـ becomes observeOn, and ᵎ becomes subscribe with an empty completion action. I'll also drop the stray blank import line.

I'm not adding an adapter layer or wrapper that keeps the old names. That would leave the same opacity and differ from how the sibling classes are being moved. Behaviour has to match exactly. The subscriptions are still cleared before the new subscription is added. Repository work still runs on io and results land on the main thread. The pendingCount comment about going negative stays as is, because this is a rename, not a logic fix. Other classes implementing OooOo_2 and callers of these methods probably need the same treatment, and whether the old aliases can be deleted still needs a look. A test should pin down two things: the reload fires exactly once, when pendingCount reaches zero, and the subscriptions are cleared before the new subscription is added.